VisitBasedStatusDetailsFragment refers to Fragment, Volley and support-library members by short, unclear names: lifecycle overrides named a(...), and calls such as g(), S, h(), a(int, ...), b(int) and android.support.v4.b.g.c. These don't match the public API the project builds against, so the overrides may never be called and readers can't tell which accessor is meant. The fragment should use the documented lifecycle callbacks and accessors, with no change in behaviour. The image loader is still created once in onCreate, and the status views still bind the same text, colours and images.

The fragment creates a shared image loader in an override named a(Bundle) and inflates its layout in another override named a(LayoutInflater, ViewGroup, Bundle). Its binding code reaches the host activity through g(), the root view through the field S, and resources through h(). It loads strings through b(int) and through a(int, Object...), and gets a highlighted colour from android.support.v4.b.g.c. The loader field's type is com.android.volley.toolbox.m. None of these names says what it is, and none matches the public Fragment, ContextCompat or Volley API.

The cause is that every call site is tied to these unclear names instead of the documented API. That matters most for the overrides. If the Fragment base class doesn't declare a(Bundle) as its creation callback, then @Override either fails to compile or pins the method to something the framework never calls. In that case mImageLoader would stay null when step images load. The same reading applies to the view-creation override.

My fix is to switch each member to its public equivalent:
- The two overrides become onCreate and onCreateView.
- g() becomes getActivity(), S becomes getView(), and h() becomes getResources().
- Both string helpers become getString. b(int) maps to the plain getString(int), and a(int, args...) maps to the format-argument overload, so the ordinal and step-name formatting keep receiving the same arguments.
- The colour lookup becomes ContextCompat.getColor(getActivity(), ...).
- The field type becomes com.android.volley.toolbox.ImageLoader.

I considered adding small private helpers that keep the short names and forward to the real API. That would keep the unclear names alive and hide which lifecycle methods are really overridden, so I'm renaming directly. The other fragments (the order-ahead menu detail, the location details, the Sprint billing fragment) need the same treatment for the same reasons.

Behaviour should stay exactly as it is. onCreate still passes the context through DatabaseHelperUtils.checkNotNull, so a missing activity fails there. bindRawVisitBasedStatus still wraps getView() in checkNotNull each time it looks up the label and blurb views. The step-view builder calls getActivity().getLayoutInflater() with no null guard, just as it did with g(). I'm not adding one, so behaviour doesn't drift. The Javadoc above onCreate still speaks of the context from g(), so I'll probably reword it to getActivity() to keep it accurate.

Beyond this class, ImageLoaderFactory.createImageLoader has to return something assignable to ImageLoader. I still need to check its signature. CampaignProgressFragment also needs a look, to confirm it extends the support Fragment whose onCreate and onCreateView are final-overridable here. The remaining call sites for the image loader and the step image view should keep working once the types line up, but that needs confirming when I build.

A test should cover the following:
- Attaching the fragment through a FragmentManager calls onCreate, so the image loader is non-null before any step view is built.
- onCreateView returns the inflated layout.
- Binding a RawVisitBasedStatusV1 with every goal accomplished shows the finished blurb string.
- Binding a partly completed status shows the remaining-visits text for the next goal.
- The highlighted step gets its highlighted background and text colour.